In the short message presenter, the success callbacks for the message operations name their parameter `recordList`, even though each receives a single operation result carrying either a status string or a `ShortMessageBean`, never a list of records. The misleading name makes the callbacks harder to read and review. The callbacks should use a name that says what they actually receive, with behaviour left exactly as it is.

Three `DefaultObserver` subclasses in `ShortMessagePresenter` override `onSuccess` with a parameter called `recordList`. Two are typed `BaseResult<String>`: they read `getMsg()` and pass the string to `view.operateResult`. One is typed `BaseResult<ShortMessageBean>`: it reads `getMsg()` and calls `view.sort()` when the bean is non-null. None of them touch a list, so the name probably comes from copying a list-loading callback, and it now misleads anyone reading the code. I'm renaming the parameter to `result` in all three callbacks, because it is simply the wrapped response of the operation.

I'm keeping this a pure rename. The `getMsg()` calls, the null check on the bean, the existing comments about null or empty messages, and the calls into the view all stay as they are. The parameter is local to each anonymous override, so nothing outside these methods refers to it and no other file needs to change. Checking and shortening the `getMsg()` accessor name on `BaseResult` could be tempting too, but that touches a shared type and belongs in a separate change. No new test is needed. Any existing presenter tests that cover `operateResult` being called with the message and `sort` running only for a non-null bean should keep passing unchanged.